The layout code in CardScreens reads the ComposeUiNode companion through a static field called INSTANCE, and other composables in the project use `companion` or `COMPANION`. Those names may not resolve against ComposeUiNode. Every call site should refer to the companion by its actual name so the code compiles and stays consistent.

In CardScreens, the composable that emits a layout node assigns `nodeCompanion` from `ComposeUiNode.INSTANCE`. The very next line already calls `ComposeUiNode.Companion.getConstructor()`, so the type is reached through `Companion` elsewhere in the same block. The trouble is that INSTANCE is the field name used for a Kotlin object, not for a companion object. For ComposeUiNode.Companion the static field is probably named `Companion`, which means INSTANCE is unlikely to resolve. Other files show the same drift, with INSTANCE, `companion` and `COMPANION` used in different places. I'll use `ComposeUiNode.Companion` in all of them.

Adding an INSTANCE alias is not an option, because ComposeUiNode belongs to the library and not to us. The value assigned and the code that follows, including the applier null check that calls invalidApplier, stay as they are. This is only a rename of the reference. I still need to check the remaining call sites. At least one file uses ComposeUiNode and needs its import added. The real test is that everything compiles. After that, rendering one of these screens should confirm that node construction still works.